The ad rendering contracts, the close handler and the renderer, currently sit in the core package. The method that builds an ad view is called `render`, which reads like a lifecycle step rather than view construction. Move them into a rendering-focused package and give the method a name that says it builds a view, without changing behavior.

ImageMaterial imports AdCloseHandler and AdRenderer from cn.m4399.ad.core. Its inflate override hands the click listener, itself, the close handler and the archetype's close mode to renderer.render and returns the resulting View. That works, but rendering types are mixed into core. The name `render` also hides the fact that the method returns a freshly built View. I plan to move both types into a cn.m4399.ad.render package and rename the method to createView, keeping the same arguments and return type so callers only need mechanical edits.

In this file that means updating the two imports and the call inside inflate. Nothing else here needs to change. The interfaces themselves and every other AdMaterial subclass and renderer implementation probably need the same rename, and I still need to search the project for leftover references to the core package paths and to `render`. A compile check across the module, plus an existing inflate test confirming that an image material still yields the renderer's view with the correct close mode, should be enough to confirm the refactor.